The category widget's list factory no longer builds against the current shared code. The user data repository now exposes VIP status as a property rather than a call. Icon resource lookup is now reached through the context. Bitmap's config is typed as nullable. The widget should compile again and still show the same category icons, tinting and VIP theme colors as before.

The factory resolves each category's icon resource, loads the drawable and turns it into a bitmap. When a color is given, it copies that bitmap into a mutable one so a canvas can paint it with a SRC_ATOP color filter. Expense and income colors come from ThemeHelper slots 0 and 1 for VIP users and from the fixed default colors for everyone else. Four call sites now break. `userDataRepository.isVip()` has to become the `isVip` property, matching how the other callers (the CSV navigator, the application class, the calculator widget) are being moved. The free `getIconResId(context, …)` call becomes `context.getIconResId(…)`. `bitmap.copy` needs a non-null config.

For the config I assert non-null rather than add a fallback such as ARGB_8888. These bitmaps come from the app's own drawables, which should probably always carry a known config. I will note this as a spot to revisit if other bitmap sources are ever used. The VIP check, the tint path and the handling of positions past the list size stay as they are.

A test should pin down that VIP and non-VIP users get the theme colors and the default colors respectively. It should also check that a tinted icon renders without touching the drawable's own bitmap.